When the device moves, the weather notification and the live wallpaper do not reliably follow it. The first position the device already knows when they start can be lost, and after a move they can fetch or show weather for the previous place instead of the new one. Users who enable current location with automatic location and weather updates expect both the notification and the wallpaper to show the city and conditions of wherever the device now is, each time the location interval passes. Both should track the device through a series of positions, and tests should hold that in place.

In `LiveWallpaperService.createThread` the `LocationThread` is built and started before the `WeatherThread` exists. If the device already has a fix when the engine starts, the location thread can report it straight away. The location handler then runs while `weatherThread` is still unassigned, so the first position is probably dropped or fails outright. The wallpaper handler calls `weatherThread.setPosition` with no null check, unlike `NotifyHandler`, which guards with `weatherThread != null`. I'll create and start the weather thread first and the location thread after it, so a fix always has a weather thread to go to.

The second problem is ordering inside the handlers. Both `NotifyHandler` and the wallpaper's location handler call `setPosition` and then `forceUpdate`, and only afterwards `saveLocation`. `forceUpdate` wakes the weather thread, which probably reads the saved location or writes its result under the "GPS" slot tied to it. That happens before the new coordinates are stored, so the fetched weather can end up attached to the old position. Saving first and forcing the update last closes that gap. `setPosition` can stay before or after the save; what matters is that `forceUpdate` comes last. I'd rather reorder than change the weather thread to rely only on its own fields, because that touches more code paths that still need a look.

There was a simpler option for the wallpaper: null-check `weatherThread` in the handler like `NotifyHandler` does. That would hide the crash but throw away the device's first known position. Starting the threads in the right order keeps the fix. I should also check how `NotifyHandler` orders its own thread startup, since the new notification test starts with a known position too.

Some edge cases. `NotifyHandler` only acts when latitude or longitude differ from the last values, so each step of a test tour must use distinct coordinates. The location time should increase at each move so the provider treats it as newer. Between positions the location thread is asleep for its interval, so the test has to interrupt it to make it poll again rather than wait.

For tests, I'll replace the single-position notification test with a tour through five cities: Berlin, Sydney, Tokyo, London and Cairo. The device is placed at the first city before any thread starts, to pin down the startup case. At each later stop the test moves the device and interrupts the owner's `locationThread`. It then waits until the shown city matches and checks that the cached "GPS" weather's `display_location` latitude and longitude equal that stop's coordinates. For the notification the shown city is the title, and the text must equal the cached weather description and rounded `temp_f` with a degree sign. For the wallpaper the city comes from the engine's `yloc`, and the playing video must be the theme1 video that `UIUtil.getCurrentVideoName` picks for the current forecast's icon and day flag. The engine is destroyed at the end.

Sharing one tour helper between both tests keeps the two services held to the same behaviour. The only per-service differences are where the location thread lives (the notify handler or the engine), how the shown city is read, and what counts as showing the fetched weather.